The steps for opening the footprint line list from the main screen's bottom-menu track item exist twice: once in the upload test and once, as a private helper, in the recording test. The recording test should reuse the upload test's way of opening the list, so both open it identically and there is one copy to maintain.

FootprintUploadTest.openLineList clicks R.id.llLocusBg on app.get(). It then passes SignInTestBase.nextStarted to EditRecordTest.open to get a FootprintLineListActivity. FootprintRecordingTest does the same work another way. It has a private openFromMain(int item) that clicks any bottom-menu item and returns the started Intent, and it wraps that in EditRecordTest.open twice, both times with R.id.llLocusBg. The recording test has its own main screen, main.get(), not the upload test's app field. So the shared helper has to take the ThreesAndFours activity as a parameter rather than read a field. I'll add a static openLineList(ThreesAndFours main) and make the existing instance method delegate to it, so current callers in the upload test don't change.

In the recording test, both uses become FootprintUploadTest.openLineList(main.get()). openFromMain then has no callers and can go. I'm not keeping it as a general item opener, because every caller passed the same item. Behaviour should match exactly: same click, same nextStarted, same activity type. The existing recording and upload tests passing unchanged is the check that matters. No new test is needed.